Visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments are there only to translate them. The show/hide logic should state its intent directly, with no change in behaviour.

In CheckTipUpdater the result state hides the loading view with setVisibility(4), and shows the end view and the check FrameLayout with setVisibility(0). A comment sits above these calls to explain that 4 is INVISIBLE, so the loading view keeps its space and the layout does not shift, and that 0 is VISIBLE. The same raw literals turn up in many sibling classes, including CheckCartAction, ShowErrorAction, LoadingStateDisplayer and VerticalListBuilder, where setOrientation(0) also needs a note saying it means HORIZONTAL. I'll swap each literal for the named platform constant: View.VISIBLE, View.INVISIBLE, View.GONE, and LinearLayoutManager.HORIZONTAL for the orientation. The values are identical, so nothing at runtime changes.

The class-file edit doesn't cover the imports. Each file needs android.view.View or LinearLayoutManager imported, and I still need to check that in every file. The getVisibility() == 0 comparison in VerticalListBuilder probably wants the same treatment, and so do the comments that now only repeat the numbers. Tests should confirm that every state transition still produces the same visibilities as before.